The board drawing code and the canvas it reads use field names that say the wrong thing, which makes the drawing logic hard to follow. The painter keeps a static "activePlayer" that is really a soft-key index and shadows the canvas's real active player. "extraFlag" is the player's colour, "lastMove" is the signed game result, "moved" means the opponent resigned, and "turnMode" and "variant" are the auto-roll and difficulty options. Some image arrays and the statistics locals are mislabelled too. Names should match meanings, with behaviour and the save format left unchanged.

Reading BoardPainter, the worst case is the static pair frameState and activePlayer. setTurnState fills them, and drawSoftKeys takes them as its left and right arguments, so they are the two soft-key image indices. The paint path, though, also reads game.activePlayer, the canvas's real active player, and then the bare static activePlayer one line later. Anyone reading that condition assumes both refer to the same player. I'll call them leftSoftKey and rightSoftKey so the soft-key branch reads as what it is: hide the right key for a non-human player unless it is 5, or it is 2 while auto roll is off.

The canvas fields have the same problem. extraFlag picks the checker colour in the corner images, the stack offsets and the tray pieces, and the options menu sets it from "Your colour:", so it becomes playerColour. turnMode is the "Auto roll:" option and becomes autoRoll. The static variant is the "Difficulty:" option and becomes difficulty. lastMove holds the signed points won or lost, compared against one, two and three times cubeValue for single game, gammon and backgammon, so it becomes gameResult. moved is only true when the opponent refused a double, so it becomes resigned. gameThread runs the BoardPainter animator, so animatorThread fits better.

In the painter, checkerPieceImages are loaded from ResourcePaths.highlightImages and drawn under a point by parity and direction, so they are point highlights. highlightImages are loaded from playerBadgeImages and drawn as numbered badges, so they are badges. The single highlightImage is the home tray highlight. In drawStatistics, oppStats is getPipStats(0) and feeds "Your pips", and rollStats feeds the opponent's line, so both names point the wrong way. The maxScore parameter is only compared with 1 to decide whether to show the opponent's name, which probably means it carries the opponent level. The loadImages parameter named out is just the canvas.

I could leave the names alone and add comments, and a few comments already try to explain things, such as the one on 2 - extraFlag - 1. But comments don't help at the call sites, and the shadowed activePlayer would still mislead. Renaming is the right fix. I'll update the existing comments to the new names so they stay correct, including the one saying a refused double ends the game at the current cube value.

Behaviour must not move. The save string in BoardCanvas.toString and the restoring constructor must append and parse the same values in the same order, so old saves still load. Only the field names change. The difficulty field stays static, and the comment about a restore affecting every instance still holds. The result messages keep their current text, including the existing "loose" spelling, because tests compare the painted words. GameMenu, Player.notifyTurn's check of the auto-roll setting, and any other readers of these fields need the same renames. I still need to search the project for remaining uses of the old names.

For tests, the existing ones that read extraFlag, variant, turnMode and lastMove need the new names, and they should keep asserting the same values. The options test expects colour 1, difficulty 0 and auto roll 0. The match test expects a game result of 0 after continuing. The play test expects a result of 2 with "Your opponent is gammoned and lost a 2 point game." The save test should confirm that a canvas with playerColour set still round-trips through toString to the same string, since that is where a missed rename or reordering would show.